The data-binding classes do not agree on the click-listener type they use for view clicks. Some import CallbackClickListener and others import BindingClickListener, and the imports come from several packages: callback, callbacks, app.callback and ClickListeners. Every binding should use one click listener from one callback package. That way the bindings compile against a single class and stay consistent.

This binding, DelayCheckItemBindingImpl, builds its click listener in the constructor as a CallbackClickListener with the binding and id 1, stores it in mCallback75, and then calls invalidateAll. Other bindings already import BindingClickListener, but from packages that do not match: callbacks, app.callback or ClickListeners. I want one type in one place, so I am standardising on callback.BindingClickListener. BindingCallbackListener already comes from callback here. I only swap the import and the constructor call. The id stays 1, so dispatch to the binding's callback is unchanged, and the ordering comment around invalidateAll still holds.

The same swap goes into every other binding that builds these listeners. Their ids must stay as they are. SolreVanImageBindingImpl in particular relies on 1, 2 and 3 matching its _internalCallbackOnClick cases. The bindings that import from the other packages get their imports moved to callback. I still need to check that callback.BindingClickListener takes the same (listener, id) arguments and passes the id back. A test should click the radio button and confirm the callback receives source id 1.